Some methods in Level hold a value in a single-use local variable only to pass it on or return it on the next line. This happens when adding AI teams, when running loadInit on each team, and when returning a random upgrade type. The extra names add noise without adding meaning. Those spots should be tidied, with behaviour left exactly as it is.

At present the team-gathering loop stores ais.get(i).getTeam() in tempTeam before adding it to teams. The init loop stores teams.get(i) in targetTeam just to call loadInit(this). The random-upgrade method puts availableUpgrades.get(index) into typeToReturn and returns it on the next line. None of these locals is used again, and none makes the code clearer. I am inlining each expression where it is used. Renaming the variables would not help, because they do not need to exist.

Nothing changes in behaviour. The calls happen in the same order with the same arguments. The loops keep their bounds. The comment about nextInt needing a non-empty list stays next to the index line, which does not change. Tests already covering level loading and upgrade selection should pass unchanged. Beyond that, a test could check that every AI's team ends up in teams and has loadInit called on it before AI initialisation.